On the MCU config screen, changing only the time source is not treated as a change, so Send does not see anything to write and the new time source never reaches the unit. Separately, when a write in a batch fails once and then succeeds on retry, the screen still ends with the "data sent failure" message. Both should behave as expected: a time-source-only edit is picked up and sent, and a batch that completes after a successful retry reports success.

The change check compares the time source text against the stored `timeSourceValue`, and the local of the same name hides the field. But when the two differ, it only calls `TimeSource.getTimeSourceValue` and throws the result away, then falls through to the period check. So a time-source-only edit reports no change. I'll make that branch `return true`, the same way a detected change should end the check. A test should edit only the time source, tap Send, and assert that the changes dialog opens and that a write goes to the unit.

For the send flow, `isSendingFailed` is set on any failed attempt. It is cleared only after the completion branch reports, so one failure poisons the whole batch even if a retry succeeds. I'll clear it in the ONGOING branch, next to `isSendingData = false`. That way only a failure after the last step that went through is reported, and I'll update the completion comment to say so. I'd rather not track failures per step; the current flag already has the right meaning once ONGOING resets it. In the command layer, the intermediate Retrying failure callback goes away, so a retry in progress no longer counts as a failure. A test should make one write fail and then succeed, and expect the success message. A failure with no later ONGOING must still show the failure snackbar.